The click handler for feed items in the collection view builds its shared-element pairs with an explicit `(View)` cast on every view it passes: the photo image, the title text and the user avatar. The declared type `Pair<View, String>` already determines the type, so the casts are noise. The IDE flags them as redundant, and they make long lines longer. Please remove them in the photo, user and collection tap paths. Transitions must behave exactly as before, with the same views, transition names and animation options, and the sibling feed listener should be cleaned the same way.

Today each tap path in `CollectionFeedItemClickHandler` builds up to three `Pair<View, String>` values with `Pair.create((View) vh.photoImage, ...)` and the same form for `vh.titleText` and `vh.userAvatar`. Each transition name is a string resource plus either `dataPhoto.getId()`, `dataUser.getId()` or the literal "collection". The pairs then go to `ActivityOptionsCompat.makeSceneTransitionAnimation` along with `owner.fragment.getActivity()`. The photo path passes p1, p2 and p3. The user path passes only p2 and p3. The collection path passes all three.

The casts exist because of how `Pair.create` infers its first type parameter. Without a target type, `create` infers the concrete view type, probably `ImageView` or `TextView`. A `Pair` of that narrower type is not assignable to `Pair<View, String>`, because generics are invariant. Under Java 8 inference, the declared target type `Pair<View, String>` flows into the call, so the first type parameter becomes `View` and the argument widens on its own. This only works if the module compiles at Java 8 source level or higher. I expect it does, but I still need to check the build configuration before I rely on it. At an older level, dropping the casts would break compilation, not behaviour.

I considered a different shape: collapse the three calls into a helper, or use `new Pair<View, String>(...)` explicitly. Either would also remove the casts. But that is a larger edit for a cleanup whose whole point is to reduce noise, and a helper would create a new name for reviewers to learn. Keeping `Pair.create` with the declared local type is the smallest change, and it matches what the IDE suggests. I am leaving the long `owner.fragment.getContext().getApplicationContext().getResources()` chains alone. They are a separate readability question.

Edge cases are few, because nothing at runtime changes. The casts are upcasts, so they never threw and never altered dispatch. The same view objects and the same transition-name strings reach `makeSceneTransitionAnimation` in the same order. The existing comments about devices below API 21 and about the user tap sharing only title and avatar stay accurate, so I leave them as they are. The one real risk is a view holder field whose declared type is not a `View` subtype. Such a field would not have compiled with the cast either, so I don't expect a problem.

The same redundant casts appear in `FeedItemClickListener`, in its photo, user and collection paths. That class uses `fragment` directly rather than `owner.fragment`. I will apply the identical edit there so the two handlers stay parallel and lint stops flagging either one. A project-wide search for `Pair.create((View)` is worth doing in case other adapters repeat the pattern.

A test should pin down that the options bundle is unchanged. For each tap type, it should check that the shared-element views and names given to `makeSceneTransitionAnimation` are the expected views with the expected prefixed names: the photo id, the user id, or "collection". It should also check that the user path still passes only the title and avatar. In practice the compiler is the main guard here. A clean build at the project's configured language level is the key check, and a quick manual tap through each path confirms that the transitions still animate.